The networking code calls OkHttp and Retrofit through single-letter methods (`chain.g()`, `request.c(...)`, `Request.a`, `builder.b()` and the like) instead of the libraries' documented API. That makes it hard to read, and it does not build against the standard libraries. It should use the public API, and requests should behave exactly as they do now: the same headers, the same per-request timeouts and the same base-URL rewriting.

Developers also need a way to send every host to one local server, through the `kp.api.base` system property, so the request path can be tested without real back ends.

Today `intercept` works in four steps. It takes the chain's default connect, read and write timeouts and overrides any of them from the `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` request headers. It stores the request id and URL in `BaseApiManager`'s thread locals. It rebuilds the request with the `KP_*` headers. Then, when `BASE_URL_TYPE` is "clusterConfig" or "kpmini", it replaces the URL with a base URL plus the `PATH` header value, and proceeds with the chosen timeouts. The logic is sound, but every library call goes through names like `g()`, `b()`, `c()`, `h()` and `e()`, whose meaning is unclear. That is the problem: readers can't follow the code, and it won't compile against stock OkHttp.

The fix is a one-to-one mapping onto the real OkHttp 3 names:
- On the chain: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`.
- On the request: `header(name)` to read a header, `url()` and `newBuilder()`.
- On `Request.Builder`: `header(name, value)`, `url(String)` and `build()`.
- For proceeding: `withConnectTimeout`, `withReadTimeout`, `withWriteTimeout` and `proceed`.

I'm deliberately not adding a wrapper or adapter layer over the library, because that would just move the opaque names elsewhere.

The one choice that matters is the builder's header setter. I'm using `header`, which replaces any existing value, and not `addHeader`, which would duplicate it. Replacement is what the rebuild needs, since a caller may already have set one of these headers. The `with*Timeout` calls each return a new chain, so the call chain stays in the same order.

Edge cases stay as they are, and I won't paper over them here:
- A non-numeric timeout header still throws `NumberFormatException`, as the existing comment says.
- A missing `PATH` header returns null, and string concatenation would then append the text "null". That is worth a look but outside this rename.
- OkHttp's `header(name, value)` probably rejects a null value, so if `getToken()` or `getCorporationId()` can return null, that needs checking.
- `url(String)` throws on a malformed URL, the same failure mode as before.
- The device name stays URL-encoded, so non-ASCII characters fit in the header value.

The same renaming has to happen everywhere the library is used:
- `BaseApiManager` needs `OkHttpClient.Builder`, `Retrofit.Builder` and `baseUrl()`.
- `FileUploadManager` needs `MultipartBody.Part`, `MultipartBody.Builder`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `parts()`.
- `AppUpdater`'s callback needs `onResponse`, plus `response.request().url().uri()` and `body().byteStream()`.
- Other files probably need the same treatment.

For the local server, `BaseApiManager.getBaseUrl` and `getClusterConfigBaseUrl` will pass through a static helper. That helper returns the property value plus the domain plus "/" when the property is set, and the normal URL otherwise. `FileUploadManager`'s URL format uses the same helper with the "files." domain.

Since this interceptor already gets its base URLs from `KpOperatorApiManager.getInstance().getClusterConfigBaseUrl()` and `getBaseUrl(BaseApiManager.DOMAIN_API)`, the rewrite here picks up the local server without any further logic in this file. Requests without `BASE_URL_TYPE` keep whatever URL Retrofit built, which also comes from the manager's base URL, probably through the same path.

A test should run against a local mock server with the system property set. It should check that:
- a request with `BASE_URL_TYPE` "clusterConfig" and a `PATH` lands on the config domain segment followed by that path;
- "kpmini" lands under the API domain;
- any other type leaves the URL alone;
- all the `KP_*` headers arrive, each exactly once;
- the device name arrives URL-encoded, with spaces as '+';
- a timeout header actually changes the timeout the chain uses;
- a non-numeric timeout header still throws `NumberFormatException`;
- the thread locals hold the request id and the original URL.